The summon procedure and its sibling procedures for recall and fatality, along with the entity registration helper, are cluttered with explicit casts. The sound lookups through ForgeRegistries.SOUND_EVENTS are cast to SoundEvent, and the Bingus entity type is cast to EntityType<BingusEntity>. These casts probably only restate types the expressions already carry. They add noise and make the sound-playing calls harder to read, and an unchecked generic cast can hide a real type mismatch. The code should be cleaned up so it reads plainly. The game should behave exactly as it does today.

Right now the summon procedure spends one of the held item, builds a BingusEntity from BingusmodModEntities.BINGUS.get() and places it at the block centre raised by one. It then plays two sounds, "bingusmod:summoned" and "entity.cat.purreow". It plays them on the server through m_5594_ and on the client through m_7785_. Each sound comes from ForgeRegistries.SOUND_EVENTS.getValue and is wrapped in a cast to net.minecraft.sounds.SoundEvent. The entity type is wrapped in a cast to EntityType<BingusEntity>. Both casts are probably redundant. The sound registry is typed to SoundEvent, so getValue should already return one. The registry object for BINGUS should already be typed, so get() yields the right EntityType. I still need to confirm the declared type of the BINGUS field before I trust that.

The cause sits one level up, in the registration helper in BingusmodModEntities. The supplier there casts entityTypeBuilder.m_20712_(registryname) to EntityType<T>. The builder is already EntityType.Builder<T>, so that cast is noise too. I will drop it so the generic type flows through honestly. If I dropped only the call-site casts and left the helper's cast, the cleanup would be inconsistent. If the helper's type did not line up, removing its cast would surface that at compile time, which is better than an unchecked cast hiding it.

The same sound-cast pattern appears in BingusRecallProcedure, for bingusmeow and recall, and in BingusFatalityProcedure, for vineboom. I will clean those up together so the style stays uniform. The volumes, pitches, positions, SoundSource.NEUTRAL and the trailing false flag must stay exactly as they are. getValue can return null for an unknown resource location, and dropping the cast does not change that behaviour either way. The real check is that the project compiles without new unchecked warnings. A smoke test should confirm that summoning still spawns Bingus at the offset position and plays both sounds, and that recall and fatality still play theirs.